SegmentedControl handles touches through an in-house gesture-detector wrapper, so code that forwards touches must reach through two internal fields to get the real detector. Touch handling should use the platform GestureDetector directly, with swipe and tap selection working as before.

Today SegmentedControl builds a GestureDetectorWrapper from app.compat around its gesture listener and stores it in the public gestureDetector field. TouchForwardListener, which forwards a label's touches to its owning control, therefore has to call owner.gestureDetector.impl.detector.onTouchEvent. That chain depends on the wrapper's internal layout and adds nothing. The listener passed in already looks like a plain gesture listener, so I can build android.view.GestureDetector from the same context and listener, type the field as GestureDetector, and remove the wrapper import. I need to check that GestureDetector is imported in this file. I'm dropping the wrapper here rather than adding a pass-through method to it, because the indirection is the whole problem.

The field is public, so every reader has to change together. TouchForwardListener becomes owner.gestureDetector.onTouchEvent(event), and I should search for any other use of .impl.detector. TouchForwardListener still returns false, so the label keeps handling the touch and its click still fires. I'm also adding a public static DEFAULT_SIZE constant of 0. Its comment says it is read where the control is first used and that its value isn't used. A test should check that swiping or tapping a segment still changes selectedIndex and notifies selectionListener, and that a label's click still fires after its touch has been forwarded.